The live-video binding's convenience inflate and bind methods get their default binding component from `BindingDefaults` in a package called `unnamed`. That helper is not part of the data-binding library, and sibling bindings use other ad hoc helpers in that package for the same job. These bindings should take the library's own default component, so they behave like standard data-binding classes and do not depend on a stray helper.

Today the three-argument `inflate`, the one-argument `inflate` and `bind(View)` of `ActivityLiveVideoBinding` all call `BindingDefaults.getDefaultComponent()` and pass the result to the overloads that take a component. Only the helper call is the issue. The overloads it feeds and the deprecated variants can stay as they are. `DataBindingUtil.getDefaultComponent()` is the library's public way to get the same value, so I swap the import and those three call sites.

I prefer that to keeping a local wrapper, since a wrapper would just rename the library call. The same swap is needed across the other binding classes. Some use `BindingDefaults` and others an unclearly named `yg.a()`, and in those a comment naming `yg.a()` should be reworded too. Afterwards I should grep for any remaining `unnamed.` imports and check whether the helpers can be deleted. A good check is that a binding built through each of these factories gets the same component that `DataBindingUtil.getDefaultComponent()` returns, including the case where it is null.